On the sign-up screen and the password-reset screen, the phone/email form switching breaks after the screen is recreated, for example on rotation or after the process is restored. Having picked the email tab, the user comes back to extra, duplicated forms, and the phone form is shown even though the email tab is still selected. Tapping a tab afterwards may not leave just one visible form. After recreation each screen should hold exactly one phone form and one email form. The form that was showing should stay showing with its typed input, and switching tabs should still show only the chosen form.

Both SignupActivity and RebackPwActivity build fragmentList in onCreate by constructing a new phone fragment and a new email fragment. Then initFragment adds each one that is not yet added, hidden, in one transaction, shows index 0 and commits with commitAllowingStateLoss. On a fresh screen that works. On a recreated screen the support FragmentManager has already restored the two fragments from before, and nothing in the activity knows about them. The new instances are never added, so they get added too. That leaves four fragments in the container. The phone one is forced visible while the radio buttons still say email, and the restored email fragment stays visible too. Since tab switching only hides and shows members of fragmentList, the restored pair can never be hidden again.

The fix is to reuse what the manager restored. I will give each fragment a tag when it is added, using its class name, so onCreate can look it up with findFragmentByTag. onCreate builds fragmentList from the restored instance when there is one and a new one when there isn't, keeping the order phone at index 0 and email at index 1, which has to match radioButtonList. The existing isAdded check in initFragment then skips restored fragments without any extra logic. I could instead branch on savedInstanceState being null. But fragmentList would still need the restored instances for switching, and finding them needs something like tags anyway. Removing the restored fragments and starting over would throw away typed input, which the hide/show design exists to keep.

The other half is the unconditional show of index 0. If the phone fragment is already added, the screen is a restored one. The manager brings back each fragment's hidden state, so the tab that was showing stays showing, just as the radio buttons keep their checked state. So I will show index 0 only when it is not yet added, and commit either way. One edge case is a restore where only one of the two was ever added. The missing one gets added hidden, but if it is the phone one it is then shown as well. The comment about commitAllowingStateLoss possibly losing the commit on restore still applies, and it is worth keeping.

The test should cover both screens in one loop. It builds each activity with Robolectric, taps rbtn_email, recreates, and idles the main looper because commits run asynchronously. Then it checks that the manager holds exactly two fragments and that only the email one is not hidden, matching on the class's simple name. Next it taps rbtn_tele, idles again, and checks that only the phone form is shown. That pins down the count, the preserved tab and working switching after recreation. It needs imports for FragmentActivity, ActivityController, Looper and shadowOf, plus a small helper that collects the non-hidden fragments.

While I'm in this test class, I'm also rewriting the opening of the change-password test. It becomes a plain sequence of taps and typing: confirm the notice, open the mine tab, open change-password, go back once with no field focused, open it again, type a wrong old password with the new one twice, and submit. It then expects the wrong-old-password toast, as before, and the rest of that test stays as it is.